The splash screen's showLogo sets the container background from a raw hex literal, with a comment explaining the alpha and channel bytes. The literal is hard to read at a glance. Express the opaque white background in a self-describing way, with no change to how the screen looks.

In FoodSplashActivity, showLogo paints the container with setBackgroundColor(0xffffffff). A comment beside it explains that ff alpha plus ff in each channel means opaque white. The comment only exists because the literal says nothing on its own. Android already defines the same value as Color.WHITE, so I'll use that constant, import android.graphics.Color, and drop the comment. A colour resource would also work. But that means a Context lookup and a new resource entry just to say "white", so it isn't worth it here.

The value stays exactly the same, fully opaque white. The rest of showLogo is untouched: llInfo still becomes visible and GlideUtil still loads icon_logo_new into ivLogo. Nothing else has to change. Other splash subclasses of BaseSplashActivity may use similar literals and could probably get the same cleanup. A test only needs to confirm that the container background is still 0xffffffff after showLogo runs.